MyDownloadActivity's data loading no longer matches the reworked download manager and user controller. It still reads the current task, the download list and the user id through the old accessors. The screen needs to show the active download again, list the downloaded courses, and send the right user id when it syncs course info.

Right now loadData reads the in-progress task from the instance field downLoadManager?.currentInfo. It gets the course list from downLoadManager?.allInfos and takes the user id from UserController.instance.getUserBean(). Those accessors changed across the project. DownLoadTask now reaches manager state through static members such as DownLoadManager.tasks and savePath. Other activities get the user from UserController.getUserInfo(). So I point currentInfo at DownLoadManager.activeInfo, a static read rather than through the nullable instance. I iterate downloadList and read the id through getUserInfo().user.id.

The rest of loadData stays as it is. It stops refreshing, calls updateTaskView and bindCourseInfo, builds the course and class id arrays, and sends user_id as 0 when the id is empty. A null activeInfo still has to work, as the old null path did. I should probably check that downloadList has the same element type that allInfos had. A test should confirm the active task shows up, the list fills, and user_id is sent correctly for both logged-in and empty ids.